The shared utility class offers several operations under two or three names each. Getting checked ids, getting checked row names, building a date format, highlighting text and validating a date range all have duplicate entry points that only forward to one another. Report screens, including this patrol-man summary, call whichever name their author happened to pick. Readers cannot tell whether the variants differ, and every fix has more surface to cover. I want one name per operation, with every caller using it and the filter results unchanged, so the helpers read consistently across the app.

In this fragment the filter panel reads its checked lists through `AppUtils.getCheckedValues`. That covers company, branch, speed, trips and kms, both when the Done button is pressed and when each list is collapsed. In the utility class, `getCheckedValues(listView, values)` does nothing but return `getCheckedIds(listView, values)`. That method joins the values of the checked rows with commas and returns null when nothing is checked. So the two names are the same function, and other screens such as the travel summary already call `getCheckedIds` for the same job. The same pattern repeats elsewhere: `getCheckedItems` forwards to `getCheckedNames`, `getDateFormatter` and `createDateFormat` forward to `getDateFormat`, `setHighlightedText` forwards to `highlightText`, and `isValidDateRange` forwards to `isValidRange`.

My plan is to delete the forwarding methods outright rather than keep them as deprecated aliases. They add no behaviour, and removing them makes the compiler list every stale call site for me, which is more reliable than searching. Here that means switching every `getCheckedValues` call to `getCheckedIds` with the same arguments, `lvCompany`/`companyIds`, `lvBranch`/`branchIds`, and so on. Because the alias was a pure delegate, each assignment to `selectedCompanyIds`, `selectedBranchIds`, `selectedSpeeds`, `selectedTrips` and `selectedKms` gets exactly the value it got before.

The null case needs care. `getCheckedIds` returns null for an empty selection, not "". On Done, the branch, speed, trip and km fields can therefore still become null, just as before. The company paths that guard with a ternary keep falling back to "", and `selectedCompanies`, which feeds the branch request, still treats "no company checked" as "". The `companyId != null && companyId.equalsIgnoreCase("")` checks only refresh company ids when the saved value is exactly "". A null saved value still skips the refresh. I am not changing any of that logic. The ternaries call the helper twice, which is wasteful, but collapsing them is a separate cleanup and I want this step to be a pure rename.

Other call sites need the same treatment. The travel summary switches `getCheckedItems` to `getCheckedNames` and `getDateFormatter` to `getDateFormat`. The stoppage summary switches to `highlightText`, and the railway employee summary uses `getDateFormat` and `isValidRange`. That last one is the only non-mechanical swap. `isValidDateRange` took `(from, to, context)`, while `isValidRange` takes `(context, from, to)`, so the arguments must be reordered, not just renamed. A couple of screens also still import a separate `ViewUtils` for `hideKeyboard` and `showSnackbar`. These should point at `AppUtils` so there is a single helper class. I still need to check whether `AppUtils` actually exposes `showSnackbar` with a matching signature, and whether any remaining file references the removed names or `ViewUtils`.

Nothing here should change user-visible behaviour. The risk is purely a missed caller or a mis-ordered argument. A clean build is the first check. Beyond that, a unit test on `getCheckedIds` should confirm three things: it returns null when no row is checked, it returns the single value when one row is checked, and it returns values comma-joined in list order when several are checked, using the values list rather than the row text.

On this screen, a test should check the company flow. With some companies checked and the branch button pressed, the branch request gets the checked company ids. With none checked, the branch list stays closed and the "" fallback applies. Pressing Done should then hand `loadSummary("Filter")` the same id strings the old alias produced. For the railway screen, a test should confirm that a from date after the to date is still rejected, which catches any argument swap in `isValidRange`.